The contacts database handler is hard to read in a few places. Its storage-path check compares the API level against a bare 17, which hides what release the branch is about. Both update methods, for a client's person record and for a treatment record, store the row count in a variable named as if it came from an insert. The behaviour is correct. The code should say what it does, in line with the similar cleanups in the product handler and the fragments.

The constructor sets the static DB_PATH. On API 17 and up it builds the path from context.getApplicationInfo().dataDir. Below that it uses the fixed /data/data/<package>/databases/ form. The literal 17 works, but a reader has to know that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so the branch and both paths stay exactly as they are. This is the same swap I'm making in the product handler and for the Honeycomb check in the preference screen, so the whole project reads alike.

The two update methods call database.update on "Persoon" with "PersoonID=?" and on "PersoonBehandeling" with "BehandelingId=?". Each keeps the result in a long called insert and returns insert > 0. update gives back the number of rows changed, not a new row id, so the name points the wrong way. Someone could read it as an insert, or wrongly think the row is created when no id matches. I'll rename it to updated in both places. The close call and the > 0 comparison stay as they are, so a missing ID still returns false.

Nothing here should change behaviour, so no existing test needs updating. It would still help to pin down that updating an existing PersoonID or BehandelingId returns true and that an unknown ID returns false. The DB_PATH branch only gets a different constant name for the same value. I'll check that nothing else in the handler still uses the old variable names, and probably search for other bare SDK_INT numbers in the project.